The major list view model holds its specialty list as a read-only List, and its content and page live data are private. Screens cannot add or clear rows in place when paging. Helper classes in the same module also cannot reach these fields the way other list screens do. Make this view model match the others.

Today MajorListViewModel1 keeps contentLivaData as a private BaseLiveData of List<SpecialtyDetail1>, and getContentLivaData hands out that read-only type. pageLiveData is private too and is reachable only through getPageLiveData. The other list view models, such as SchoolMajorViewModel, SchoolViewModel and HomeMoreViewModel, are moving their list live data to MutableList. This one is now the odd one out. Its callers would need casts or copies to append a fetched page or clear the list on refresh.

I am changing the element type to MutableList<SpecialtyDetail1> and making contentLivaData and pageLiveData internal. Observers and click listeners that live outside the class can then read and set them directly, as SearchKeyWordObserver does with its view model's pageLiveData. I am keeping the getters so existing callers still compile, but getContentLivaData's return type has to follow the new type. Any code that stores the value as List still works. Code that passes a read-only list in, and the seeding provider, probably need a look to make sure they produce a MutableList. A test should check that the getter returns the same instance as the field and that the stored list can be appended to.